Every model implementation hard-codes its full endpoint address as a string literal, and the hosts differ from file to file. Moving to another server or environment means editing scattered strings. Endpoints should be defined in one place so they can be changed once.

Right now ShopDataModelImpl calls OkHttp.get with a literal address for the public-data endpoint. Its siblings do the same: QuestionCategoryModelImpl, HomeModelImpl, SignModelImpl, SubjectDetailModelImpl and others each embed their own full address. These literals do not agree on a host, and several contain a doubled slash before the path. Nothing ties them together, so a server move is a search-and-replace exercise that is easy to get half right. I'll put the addresses in one shared utility object in the util package and have each model import it and reference a named constant. That is clearer than inventing a base-URL prefix inside OkHttp, because the hosts are not uniform.

The risk is silent drift. Each constant has to resolve to exactly the string it replaces, host and doubled slash included, unless someone confirms the server normalises paths. Only the URL argument changes. The parameters, the callback, and the comment about writing settings to PrefUtil before the Gson step all stay as they are. Every other model still needs the same swap. A test should assert that each model requests the same URL as before, byte for byte.